The shared renderer manager keeps the screen density in a field called `spare` and the display rotation in one called `counter`. These names hide what the fields hold, and each Cardboard activity writes them with a redundant cast. The fields should get descriptive names so readers can tell what each one stores.

At present both Cardboard activities read the display density from `getResources().getDisplayMetrics().density`, cast it to float, store it in `controller.spare` and log it. They also read `getDefaultDisplay().getRotation()` once at creation into `controller.counter`. In `GuiManager`, `spare` sits under a comment about FPS parameters, and `counter` sits next to `frameCount`. Both placements suggest timing state, which misleads anyone reading the code. I will rename them `density` and `displayRotation` and keep their types (float and int) and their zero defaults. I am not adding new fields, because the goal is only to make the existing ones readable. The cast is unneeded because `density` is already a float, so I drop it.

Every reader and writer of these fields has to follow the rename. That includes both activities and probably rendering or input code elsewhere, which I still need to find with a project-wide search. In the pure Cardboard activity I also drop the cast in `restoreObject(null)`. I need to check that no overload makes that call ambiguous. There is no behaviour change to test beyond a successful compile and the logs printing the same values.